The schema update routine keeps a second local copy of its load-from-database flag and passes that copy to each step, to the final batched update and to the closing log check, instead of the flag itself. Readers have to confirm that the copy and the original always agree, and the duplicate invites drift if either one is later changed on its own. The flag should exist in one place inside the method, and every step and call should read it directly. The update's behaviour must not change: each step and the final update keep seeing the same value.

Right now the update method sets `loadFromDB2` from `loadFromDB` just before the "EJECUTAR CONSULTA" message and never touches it again. Every `runStep` lambda (agregarTablasPendientes, eliminarTablasRedundantes, eliminarColumnasRedundantes, agregarColumnasPendientesDefault, insertarValoresNuevos) starts by copying it into its own `loadFromDBCopy`. The batched `executeUpdate(NEW_DB2, sb.toString(), ...)` and the closing `if (!loadFromDB2)` around the "C" log line also read it. So the alias is a plain pass-through that adds nothing.

The most likely reason the alias exists is lambda capture. Java lets a lambda read a local or parameter only if it is effectively final, and a copy taken once is the usual way around a variable that gets reassigned. Before I drop it, I still need to check that `loadFromDB` is never assigned anywhere in the method: not before the copy, not after it, not inside a branch. If it is only a parameter or a field read here, the lambdas can capture it directly and the build passes. If it is reassigned after the point where the copy was taken, the swap is a real change in behaviour, and the compiler flags it in the lambdas anyway. So a clean build is my first check.

I am replacing every read of the alias with `loadFromDB` and deleting the declaration. I am not reworking the steps further. Each lambda still builds its own `loadFromDBCopy`, `OLD_DBCopy`, `NEW_DBCopy` and `DB_DRIVER`, and those locals repeat the same kind of redundancy. The code clearly invites pulling that shared setup into a helper. But that change touches every step body and is harder to review, while this one is mechanical and easy to check. `OLD_DB2` and `NEW_DB2` also stay as they are, because they are built from `AppUtils.getDataFolder()` and are not a copy of anything.

For edge cases, what matters is whether the flag reaches each place with the same value as before. The comment above the batched update says the flag only picks which attempt `openConnection` tries first, and that it retries with the other one. So even a mistaken value would probably change the order of attempts rather than whether the update succeeds. I still want no difference at all. The later idempotent `executeUpdate` calls pass a literal `true` and are not affected. The closing check that logs "C" when the flag is false should behave exactly as before.

Nothing outside this method should need to change, since the alias was local. I will still search the class for any other use of `loadFromDB2`, in case another method had declared a name like it. And if `loadFromDB` is a field and not a parameter, I want to confirm nothing else writes to it while the steps run. The steps look sequential, but I have not confirmed that `runStep` does not run them somewhere else.

A test should fix the value that reaches each consumer. With the flag set to true and then to false, it should check that every step's connection is opened with the matching first attempt. It should also check that the batched update on `NEW_DB2` receives the same flag, and that the "C" log line appears only in the false case. A run against a small template and an old file with extra tables and columns is also worth having. It should show that the tables and columns are dropped, the missing ones are added, and the data is copied the same way with either flag value.